When a check run finishes, nobody is told about the outcome unless they are watching the window. A configured notification mail should go out after each run, picking "error" or "success" recipients from the run's result and respecting each recipient's send frequency.

At the end of a run, the code computes the elapsed hh:mm:ss string and queues a CheckRunFinishedTask with invokeLater before writing TotalTime to the stats writer. Nothing sends mail. The results of the individual checks are set by CheckEndedTasks queued on the event thread. So if I read the error count right away on the worker thread, those tasks may not have run yet. Because the EDT runs tasks in order, I will queue CheckRunFinishedTask with invokeAndWait after the stats write instead. Once it returns, every earlier CheckEndedTask has run and cfg.getErrorCount() should be accurate.

Then, if cfg.getNotificationMail() is set, I ask shouldSend(error), call cfg.getMailer().send() if it agrees, and always call reset(error). Mail is optional, so no configuration means nothing happens. Any exception is logged and does not kill the run thread. A test should run twice and check that a once-per-hour success recipient gets exactly one mail with the expected subject and sender. It should also cover delivery over both SMTP and EWS.